The subscription groups passed around the publications adapters, cells and view models are typed with an unclear type, `lk.a_2`. It should be RxJava's `CompositeDisposable`, so callers know what they are handing over and can use its ordinary method names.

Right now the Kotlin `PublicationDetailsAdapter` builder takes `cardCache` as `a_2`, imported from `lk`. The other classes this object reaches use it the same way, and that name says nothing. Elsewhere the same object is called with `d()` and `b(observer)`. Those calls line up with `clear()` and `add()` on RxJava's `CompositeDisposable`, and it probably is that type under a murky name. I could keep a typealias for `a_2`, but that leaves the unclear name in every signature, so I would rather use the real type everywhere.

In this builder only the import and the `cardCache` parameter type change. The other parameters stay as they are. The builder passes `cardCache` on to `PublicationItemsAdapter`, so that constructor has to change in step, along with `CoverCell`, `IssueItem`, `GenresContract` and the Java users that call `d()` or `b()`. I still need to check that no leftover `lk.a_2` reference or `d()`/`b()` call remains anywhere. A compile of the whole module, plus a test that disposing the group on dismiss stops callbacks, would pin the behaviour.